In several composables, the local that holds a typography style read from `Typography` (such as `bodySmall`) is declared with the unclear type `B0.L_2` instead of a clear text style type. This makes the code hard to read and to keep consistent. Each of these locals should be declared with the proper text style type in every file where it appears.

In `ComposableSection`, the subtitle branch joins `firstItems` with a spaced middle dot. It reads `bodySmall` from the `Typography` consumed through `typography` and passes it as the style argument to `TextKt.Text`. That local is typed `B0.L_2`, a name whose meaning is unclear. The same pattern appears in `SettingsSectionLambda`, `ScreenSectionContent`, `ContentLambda`, `AboutTextLambda` and `ThemeSettingsLambda`, where the `titleSmall`, `labelSmall`, `bodyMedium`, `labelMedium` and `labelLarge` locals carry the same odd type.

I am declaring these locals as `text.TextStyle`. I am not dropping the local or inlining the expression, because the named locals keep the long `Text` calls readable. This only works if `Typography`'s fields are really of type `text.TextStyle` and `TextKt.Text` takes that type for its style parameter, so I still need to check that. Any remaining uses of `B0.L_2` in the other files also need a look. Runtime behaviour does not change, so a compile of every affected file is the real check. A render test of the subtitle text and its style is an optional extra.